Ad gating across the cleaning screens is inconsistent. Each screen reads a feature switch from a different package, under a different name (adEnabled, nativeEnabled, feedEnabled, isTruckOpen, and so on). The ad manager is also imported from many unrelated locations. The memory-scan screen should use the same single ad switch and shared ad manager as the other screens, so that one setting turns ads on or off everywhere.

Right now the scan-RAM activity checks FeatureSwitch.adEnabled from the flags package in two places. The first is before loading the "examine_interaction" interstitial, which opens the result page when it closes or fails. The second is before choosing between the banner and the native feed ad, after the LAST_SPEED_UP timestamp is written. It also takes AdManager from a package of its own. The screens being moved with it read switches from config, tabs, adconfig and switches packages under different field names. That probably means toggling ads in one place misses some screens.

I'm pointing this class at feature.FeatureSwitch and its single enabled field, and at the shared adhelper AdManager. I'm not adding a per-screen flag. The goal is one source of truth, and these screens gate the same kind of decision. The behaviour when the switch is off stays the same: no interstitial is requested, and no banner or native query happens. RuntimeFlags stays as it is. I still need to check that the shared AdManager has loadInteractionAdByMode with the same signature. A test should confirm that flipping enabled alone controls both ad paths on this screen, and that the timestamp is recorded either way.